Several paths on the travel details screen break when the web service fails. If a submit or approval call gets no reply or an error page, the screen reacts to the previous reply: it shows an old message again or moves on as if the call worked. If reloading the details gets a non-JSON reply, the screen can crash. Separately, a requester who opens their own request from My Actions (mode "2") can only submit; New, Return and the footers do nothing. Failed calls should leave the screen unchanged, and in this case the requester should be able to edit as in mode "0".

In the click handler, mode "2" splits on whether the requester number equals the actual employee number. For the requester, only btnSubmit does anything; btnNew, btnReturn and the two footers are ignored. Yet this is the requester's own request, and mode "0" already lets them add a leg or open the non-official-date and passenger screens. I'll give the requester branch the same reactions as mode "0": New or Return clears the travel detail and opens TravelInputDtFragment on the back stack, and the footers start their activities with request code 1234. Copying the mode "0" behaviour into the branch is more local than reworking how modes are chosen, and the approver's branch stays as it is.

The two async tasks that post with method 2 parse the reply into the dataObject field. That field outlives a single call, so when jsonStr is null, or probably when parsing fails, it still holds the previous reply. onPostExecute then acts on it, which likely re-shows the old message and navigates as if the call succeeded. Turning dataObject into a local would touch more code. Instead I'll set it to null before parsing, and after the progress dialog is dismissed I'll return early when it is null, so the screen stays as it is. The dialog must still be dismissed before that return.

The details loader hands back a null result when the reply isn't JSON, such as an error page. result.getJSONArray would then throw a NullPointerException, which the JSONException catch doesn't handle, and a caught JSONException would hand onDataLoaded null. I'll read "data" only when result is non-null and call onDataLoaded only when data is non-null, leaving the list untouched on failure.

This ties in with the leg form and destination list: a failed destination or transport load must not crash when a saved leg is shown or saved, and a failed save should say "Travel Input not saved.". Tests should check several things. After a good submit, a second submit that gets an error page shows no new toast and stays on TravelDetailsFragment. A failed approval also stays there, and the record keeps status "P". Going back into the details while the service returns an error page or is down leaves the fragment up with an empty list. And a requester whose request is in their actions can press New and reach the leg form.